Every caller of `getData(type)` on the response classes has to cast the result by hand, for example `(List<GoodsModelBean>)`, `(List<ShopMsg>)` or `(BasePageRes)`. The casts repeat the type already given in the `TypeToken`, clutter each network callback and raise unchecked-cast warnings. Callers should get a correctly typed result straight from `getData`, with no cast, and their runtime behaviour should not change.

In this fragment, three callbacks deserialize a response with `baseRes.getData(type)` and cast the result. The first fills `ModelList` before inserting each model into SQLite. The second builds the `ShopMsg` group list for `showGoodsModelDialog`. The third reads the `SmsSwitch` list and matches `st_code`. The casts are probably needed only because `getData` returns a plain object. My plan is to have `getData` infer its return type from the assignment target so these call sites can assign directly. I prefer that to keeping the casts and adding `@SuppressWarnings`, which would leave the same noise at every site.

Nothing becomes more type-checked. The cast stays unchecked at runtime, so a mismatched `TypeToken` still fails with a `ClassCastException`, at the same point as before. A null result also behaves as before. The same cleanup has to reach every other fragment that casts `BaseRes.getData` or `BasePageRes.getData`, including the two-step paged reads. A test should deserialize a small JSON fixture into a `List<SmsSwitch>` and a `BasePageRes`, with no cast, and check the element types and values.